The web page screen's Hilt base class, written in Java, cannot build against BaseActivity2. It has to register a listener that injects the screen once its context is ready. Java callers such as the dialog-dismiss task also need plain field access to the dialogs and the feature flag. Without this the screen is never injected.

Today BaseActivity2 declares progressDialog, errorDialog and featureEnabled as ordinary Kotlin properties, so from Java they are reached only through getters and setters. featureEnabled is a val, read once from ServiceLocator.getRepository().value at construction. The Java SwitchTask reads activity.progressDialog directly as a field. The new Java BaseActivity calls h(listener) from its constructor, so its WebViewInjectListener runs the screen's onAttached the first time the context is available. BaseActivity2 has no method of that name yet.

I'll mark the three fields @JvmField so Java sees real fields. featureEnabled becomes a var, since @JvmField sits more naturally on a mutable field. The alternative is rewriting every Java caller to use getters, which touches more code. I'll add h as a thin forward to addOnContextAvailableListener rather than renaming the call in the Hilt bases. Registration has to happen in the constructor, before onCreate.

Tests should check two things. The inject listener fires exactly once, and the injected flag stops a second injection. Dismissing with a null progressDialog should stay a no-op.